The player screens reach the track selection dialog under names it does not offer. They check whether there are tracks to choose with hasSelectableTracks or hasTracksToSelect, and they open the dialog with create. Those calls fail to resolve today. They should compile and behave exactly like the dialog's existing check and factory.

TrackSelectionDialog already has two static entry points. willHaveContent takes a DefaultTrackSelector and reports whether there is anything to show, and createForTrackSelector builds the dialog with a dismiss listener. The player activity code calls the dialog by other names: hasSelectableTracks, hasTracksToSelect and create. Those callers are being reworked alongside this class, with many imports swapped to media3 and RxJava types. I'll keep the dialog's logic where it is and add thin static delegates. The two has-methods both return willHaveContent, and create forwards its selector and listener to createForTrackSelector. Renaming every caller instead would mean editing several screens I haven't fully checked.

The aliases must add no behaviour of their own. Null selectors and missing mapped track info are handled exactly as willHaveContent already handles them. A test should assert that each has-method agrees with willHaveContent for a selector with and without content, and that create returns a dialog with the same dismiss listener wired up as createForTrackSelector. Call sites in the other player screens probably still need checking to confirm they use only these names.